The loop variables in `buildDefaultMesh` are confusingly named, which makes the sphere code hard to read and easy to get wrong. `h` holds the column count and `w` the row count, so the names read backwards. The running indices and the column angle also have unclear names. Please rename them so the roles are obvious. The generated vertices and UV coordinates must stay exactly the same.

Today `buildDefaultMesh` runs an outer loop `i` from 0 to `w` (90) inclusive and takes a polar angle of π·i/w from it. Its inner loop `j` runs from 0 to `h` (180) inclusive, with an azimuth `hb` of 2π·j/h − π/2. It writes x, y, z into `vertices` with y as the pole axis, and u = j/h, v = i/w into `uvCoords`. The trouble is purely in the names. `h` reads as "height" but counts columns around the equator. `w` reads as "width" but counts rows from pole to pole. `areaStartIndex` is really the cursor into `vertices`, and `indiceIndex` the cursor into `uvCoords`. `hb` says nothing. I'll rename these to `columns`, `rows`, `vertexIndex`, `uvIndex` and `colAngle`, and leave the logic alone.

This has to stay a rename and nothing more. I keep `columns` and `rows` as doubles, because `i / rows` and `j / columns` rely on floating-point division. Turning them into ints would quietly make the UVs and angles integer-valued. The inclusive `<=` bounds also stay, since they produce the duplicated seam and pole vertices that UV mapping needs. `buildIndices` probably assumes the same 180×90 grid, so I'll check that it agrees, but it needs no change here. A good test builds the default mesh and compares `vertices` and `uvCoords` element by element against values captured before the rename, including the first and last entries.